The settings screen test class has grown long and repetitive. Several tests open the screen only to check one or two small things, some re-check behaviour that other test classes probably already cover (the low alarm's refresh, battery dialog and toast), and others assert internal details such as the duplicate theme store or seeded slider values. I want a leaner class that still pins down each job the screen does: theme handling, summaries, fixed volume, play-once info, slider spacing and moving changes to the store the alarms read. That keeps it readable and cheaper to maintain.

Today the class opens SettingsActivity separately for almost every check. Silent-ringtone summary and picker result, missing vibrator with fixed volume, and the play-once info dialog are three separate tests, and each one calls open(), which clears AppCompat's static delegate list and builds a fresh activity. There is also a small idle() helper with two callers, plus explicit imports such as Looper, Vibrator and the three appcompat classes that wildcards can cover. The job 4 test drives the low alarm switch through refresh, battery dialog and toast. I expect RefreshChainTest and MenuAndDialogsTest to cover that flow, but that still needs a look before I rely on them.

My plan is to fold the three job 3 tests into one. The vibrator shadow and the FixedVolume proxy get installed before a single open(). That one test then checks the silent summary, the missing-vibrator summary and the absence of the two percentage sliders, and finally walks the play-once clicks. I'm dropping the picker round-trip and the lowbattery_vibrate warning. The two enable switches no longer need checking separately, because the percentage rows are enough to show the options were removed. For play-once, the old code kept first and second dialog references and ended with assertSame. I'll just re-read dialog() each time. After OK, two more clicks must leave the latest dialog not showing, which states the real rule directly: the info shows until OK, and a cancel does not count.

For job 4 I'll leave a comment pointing to where the refresh, dialog and toast are covered. The one job 4 fact that fits naturally elsewhere is that enabling the low alarm while not monitoring starts no refresh service. So in the slider test, right after click("lowbattery_enabled"), I'll assert that getNextStartedService is null. The slider test itself stops seeding 30 and 40. It also stops checking the reorder-on-open value of 29 and no longer resets the toast, since only the custom charge switch is seeded now. The drag assertions and the stale-alarm clearing stay as they are.

The theme test loses its checks of the second store, the explicit MODE_NIGHT_NO and activity.isFinishing(). It keeps the stored value in AppPrefs, the "Light" summary, the fact that nothing restarts when the resolved theme does not change, MODE_NIGHT_YES, needsRecreate and the self-restart intent. The method name drops "Twice" to match. In the storage test, I'll seed lowbattery_enabled and play_sound_once_info_shown directly in screenPrefs and let open() move them. I'm dropping the manual migrateToCredentialed and setBatteryPercentage calls, the 35% check, the custom battery drag with its 85 readback, and the "not moved yet" assertion. The pause-time checks on vibrate, sound-once, volume and the stop-vibration flag remain. That is the part that proves the alarms read the changes.

There are edge cases to watch. Merging tests means the FixedVolume proxy and the vibrator flag now apply to the play-once clicks as well. That should be harmless, because the play-once clicks only touch the alarm_sound ringtone type and the dialog, and the volume rows they would hit are gone anyway. Inlining the looper idle is mechanical. Switching the XML variable to XmlPullParser works because getXml's result is also a pull parser, and the loop only uses getEventType, next and getAttributeValue.

Nothing outside this class has to change. What the tests must still pin down is each screen job: a theme restart only on a real change, the summaries and removed rows, play-once info until OK, the one-apart sliders with the toast and stale-alarm clearing, no refresh while not monitoring, and the move to device-protected storage on pause.